When a further page of an org's subscriptions is saved, the subscriptions already stored for that org are wiped. Only the new page survives, so a paged list loses its earlier pages. Saving a later page should keep the stored rows and update only matching ones.

Right now `saveAll` in `OrgSubscriptionDao` always clears before inserting, whatever `replace` says. On `Dispatchers.IO` it calls `deleteAll(orgId, isFeatured)` when `isFeatured` is set, and otherwise clears every subscription of the org. The `replace` parameter already exists but is never read, so a caller that passes `replace = false` for page two still loses page one. The smallest fix is to run the clearing block only when `replace` is true. Without it, the insert probably overwrites rows with the same key and leaves the rest alone, if the BaseDao insert uses a replace conflict strategy; that is worth checking. I'll also update the KDoc so it describes both modes. Callers that relied on the old always-clear behaviour need a look to confirm they pass `replace = true` for a first page or refresh.

A test should save id 1 for org 5 with `replace = true` and null `isFeatured`. It should then save id 2 with `replace = false`, and check that `getAllFlow(5)` emits both ids.